Calls in MainVM to LiveData and the shared utility classes use names like `q`, `g`, `A`, `i()` and `B`. Nobody can tell from these what a call does: whether a LiveData update is synchronous, what `StringUtils.g` checks, or which value goes into the version request. Several other classes have the same problem. These calls should use the readable, documented method names. Runtime behaviour must not change: the same values posted, the same toasts, the same preference writes. The goal is that future edits and reviews of these request handlers can be checked by reading them.

Most request methods in MainVM create or reuse a MutableLiveData and subscribe to a Retrofit call composed with `RxUtil.rxHttpSchedulerHelper()`. Most of them then push a `ComponentResponseBean` into their LiveData through a one-letter method `q`. Other helpers are called the same way. `StringUtils.g` guards the login-task toast, `AppUtils.A()` supplies the second argument to `checkAppVersion("jtg_tea", ...)`, and `SPUtils.i().B("isDx", ...)` stores the DX flag. From the call sites these read as "set value", "is empty", "app version code" and "get instance, put". The names do not say so, and that ambiguity is the whole problem.

I will switch each call to the descriptive equivalent I read it as. That means `setValue` on the LiveData, `StringUtils.isEmpty`, `AppUtils.getAppVersionCode()`, and `SPUtils.getInstance().put`. I prefer this to adding local wrappers or extension functions around the short names. A wrapper would still hide the real call behind an unclear name, while the descriptive methods are what readers of these utilities already expect. I am not changing any logic. Conditions, the order of toast and LiveData updates, and the choice of which failures post nothing all stay as they are.

The `setValue` choice needs the most care. It must run on the main thread, unlike `postValue`. For the Rx handlers I expect `rxHttpSchedulerHelper` to observe on the main thread, but that still needs a look. `renewalToken` is different: it calls `repository.renewalToken(bodyMap)` inside a block and then sets `renewalTokenLD`. I have to confirm that block runs on the main dispatcher. If it runs elsewhere, `setValue` would throw, and `postValue` would be the faithful choice there. I also need to confirm `q` really is the synchronous setter. If it were the posting variant, handlers that set a value and then toast would behave slightly differently.

I have three smaller edge cases to check. `StringUtils.isEmpty` must treat null as empty, because `response?.result?.message` can be null. Otherwise the negated check would start toasting "null" or crash. `put("isDx", response.result)` resolves to an overload by the static type of `result`, so I need to check it picks the same typed overload the old call used. If it picks a different one, a later typed read of "isDx" could fail. `getAppVersionCode()` must return the same type and value `checkAppVersion` takes, so the server still gets the version code and not the version name.

This cannot be done in MainVM alone. The same short names appear in BaseMainActivity, MySpUtils and UserAgreementPopupWindow. Examples are `SPUtils.getInstance().f`/`F` for boolean flags, `i().x`/`n`/`z`/`p`, `AppUtils.J()`, `AppUtils.I(path)`, `AppUtils.a()`, `ColorUtils.a`, `StringUtils.d` and `PermissionX.b`. They move to `getBoolean`/`put`, `getInt`, `getLong`, `isAppDebug`, `installApp`, `exitApp`, `getColor`, `getString` and `PermissionX.init`. Other files probably need the same treatment, and I will search for remaining one-letter calls on these classes.

Tests should pin down behaviour that must survive the rename. With an instant task executor, each Rx request method that posts a `ComponentResponseBean` should emit `ComponentResponseBean(true, result)` on success and `(false, null, e)` on failure. `liveDataIntegral` should keep its previous value when `finishTaskNum` fails. On success, `touchFirstLoginTask` should toast only when the message is non-empty, including when it is null. "isDx" should be written only when `response.isSuccess` is true. On the activity side, the per-phone task flags should be written only after a successful first-login or first-setting check.